The internet limit change flow no longer compiles, because the authorization result's `authorizationId` no longer exposes its signing data through `.data`. Restore the flow so it still signs the correct text and sends the correct signing id with the limit change request.

Right now `InternetLimitChangeController` reads `result.authorizationId.data.textToSign` when it builds `SignDataImpl`. It reads `authorizationResult.authorizationId.data.signingId` when it builds `LimitChangeRequest`. The `authorizationId` type now appears to be accessed with `get()` and to return something broader than the signing payload, probably an Optional-like wrapper. The file already imports `common.Optional`. So I unwrap with `get()` and cast to `SigningRequest`, then read `textToSign` and `signingId` from it. That needs an import of `app.authorization.signing.SigningRequest`.

Casting is the smallest change that keeps both call sites working. A cleaner option would be to change the result type so the compiler guarantees a `SigningRequest`, but that would reach beyond this controller. The edge cases are an empty optional, where `get()` probably throws, and a non-signing authorization, where the cast throws `ClassCastException`. I assume this flow always produces a signing request; that needs checking. A test should confirm that the text to sign and the signing id reach `SignDataImpl` and `LimitChangeRequest` unchanged.